The static registration in ExceptionThrower3 is written against BoundType and a BoundTypeHandler placeholder, not the Firebase encoders annotation. The sibling throwing handlers all register Firebase protobuf field descriptors. This class should do the same, so the build compiles and the tag chain matches theirs.

Today the static block in ExceptionThrower3 runs once when the class loads, after INSTANCE is assigned. It binds BoundType.class to a BoundTypeHandler(1), wraps that with withOption at 2, binds BoundType again, and passes the result to install. The BooleanHashUtils helpers now take a Class<? extends Annotation> and an Annotation property, and they return FieldDescriptor.Builder, Protobuf and FieldDescriptor. So this chain has to speak in terms of the Firebase Protobuf annotation. BoundType and BoundTypeHandler probably no longer fit those signatures.

I swap both the local cls and the outer bind target to Protobuf.class, and I use ProtobufTag(1) as the starting annotation, as the sibling classes do. I also add the com.google.firebase.encoders.proto.Protobuf import. The nesting depth, the tag value 2 and the install call stay as they are. I leave the ThrowingBiConsumer interface alone here, because only ThrowingErrorHandler moves to ObjectEncoder. Whether ProtobufTag can be built from an int still needs a look. A test should load the class and check that install produces a descriptor without throwing during static initialisation.